Across the app's activities, request bodies for the web service calls are built by wrapping jsonObject.toString() in a redundant new String(...). This allocates a needless copy each time and clutters the code. The cleanup should be applied everywhere without changing what the service receives.

In ClientCodeChangeActivity, each request builds a JSONObject and then copies its text with new String(jsonObject.toString()) before passing it on. In one place it goes to WebServiceUtil.getServiceResponse for SetDefaultClientCodeV2. In another it goes to the blocking WebServiceUtil.CallWebService call, and a third captures it as a final string for a worker thread. String is immutable, so the copy adds nothing. The text is identical either way, and nothing in these call sites depends on the copy being a distinct instance. It is just an extra allocation. I'm replacing each one with the toString() result directly.

The same pattern recurs in many other activities and in MyHouseAdapter, so I'm fixing it consistently rather than in this one file. The final captures for threads stay valid because the value remains a final String. The only behaviour a check should confirm is that the parameter text sent to SetDefaultClientCodeV2 and the other methods is unchanged. Any reference-equality comparison on these strings elsewhere would be the one thing to look for, though it seems unlikely.